The city list's location helper is named `LocationHelper2`, which says nothing about its purpose. It is a separate locator with its own client, kept apart from the one the first-launch page observes. Rename it so the name states that it serves the city list, and update every caller and test to match. Behaviour should not change.

`LocationHelper2` is an object extending the open `LocationHelper`. Its doc comment says it is the city list's own locator, with its own client, whose results do not go through the `locationHelper` that the first-launch page watches. In `LocateCurrentCity` I start it, then suspend until the first result arrives. I do that by adding a self-removing callback to its `callbacks` list. The "2" suffix hides that split, so a reader could easily reach for the wrong helper. The fix is a plain rename to `CityListLocationHelper`, with the existing comment kept. A parameter or flag on a single helper would be a design change; this work is only about naming.

Every reference has to move together: the import, the `start(app)` call, and both `callbacks.add`/`remove` calls here. `CitiesTest` also calls `stop()` so that no client is left running from an earlier test. Any other callers probably exist and need a grep before the build will pass. The logic stays the same, including the existing risk that `locate` never returns if no callback fires. The existing tests should pass unchanged once the references compile.